The view holders read a root view from each binding under the name `root`, but `CardLayoutBinding` and the other binding classes expose their root only as `rootLayout`. As a result, that code cannot compile against these bindings. Every constructor should make the layout's root available under the name the holders read.

Today `CardLayoutBinding` has two constructors. Each stores the `ConstraintLayout` root in `rootLayout`, and stores the label and border in `textView` and `cardView`. The holders that consume it probably read `binding.root`, and no field has that name, so the fix is a public final `View root`. Both constructors must set it. A final field left unassigned in either one would not compile, and assigning it in only one would be an error anyway.

I could rename `rootLayout`, but other callers probably still use it. An accessor method would not match the field-style read the holders make. So I am adding a separate field typed as `View`, and it needs the `android.view.View` import. The same field goes on the other binding classes. In `ImageLayoutBinding`'s three-argument constructor, `root` comes from the `root` argument, not from the `layout` argument. A test should check that `root` is the same object as the root passed into each constructor.